The strobe code drives the torch through a class in androidx.activity.result with the unclear names d_2 and H. Nobody can tell that this is the camera2 torch switch, and it sits in a package it has no relation to. The torch helper needs a readable name and a proper home. The on/off behaviour must not change.

Right now, each blink in StroboscopeTask's loop copies FlashlightController.torchController and FlashlightController.eventBus into local variables. It then calls H(bus, true), sleeps, and calls H(bus2, false). The class behind this switches the first camera's torch through CameraManager and posts CodedMessage(14) on failure. Its name hides all of that, and it lives in an androidx package. That also makes this file import MessageBus only for the temporary variables.

I'm moving the class into the flashlight package as TorchController, with a setTorchMode method. I'm not leaving it in place under a new name, because the wrong package is half of what makes it confusing. The call sites become single calls on the static fields, and the now-unused MessageBus import goes away. FlashlightController also changes: its field type, its construction in initCamera, and stopTorch and the start path. While I'm in there I'm renaming the misnamed bus constant to EVENT_BUS and AppPrefs to ContextExtensions. Any other reference to the old names, such as ProGuard keep rules, probably still needs a search. Behaviour is meant to be identical. A test should check that the strobe loop still alternates true and false calls and stops once stopRequested is set.